The six-digit PIN screen's binding class has no way to create itself from its layout. Code that needs the screen has to inflate the layout and look up every view by hand. If a view is missing, the failure shows up later and far from its cause. I want the usual view-binding entry points on this class: `inflate` with just an inflater, `inflate` with a parent and an attach choice, and `bind` on an existing view. A missing view should fail at once with a message naming its id. The other screen bindings are getting the same entry points, so the screens should be set up the same way.

Right now `FragmentSixDigitPinNewBinding` holds a root view and typed fields for the screen's parts. It implements the interface `Event2` from the `binding` package, whose name is unclear. Its only behaviour is `getRoot()` returning `rootView`. Nothing ties the class to its layout resource. Whoever builds one must inflate the layout, find each of the eighteen child views, cast them and pass them to the constructor in the right order. That is tedious and easy to get wrong, and a wrong or missing id only shows up as a null later.

I plan to add three static factories in the standard binding style. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.fragment_six_digit_pin_new` against the parent with attach set to false. If asked, it then adds the root to the parent itself and hands off to `bind`. Passing the parent lets the inflater build proper layout params, and keeping the attach step explicit means the returned root is always the inflated layout, not the parent. `bind` looks up each id in turn, from `appIcon` through `unlockTxt`. It throws a `NullPointerException` reading "Missing required view with ID: " plus the id name for the first one absent. Then it calls the existing constructor with the root cast to `LinearLayout` and each child cast to its field type.

I could leave lookups to the calling fragment or add a helper there. That would keep the wiring away from the class that already knows the field types, and it would differ from the other screens. `FragmentPinNewBinding`, `ActivityAppLockBinding` and `ActivityZfeedbackBinding` are getting the same three methods, the same message text and the same doc comment. I want this class to match them exactly so every screen is built the same way.

There are a few edge cases. Calling the three-argument `inflate` with attach true and a null parent fails with a null pointer on `addView`. That is the caller's misuse, and I won't guard it. The casts assume the layout's root is a `LinearLayout` and each id sits on a view of the matching type: `EditText` for `pin1` to `pin6` and `pinPwdEt`, `RelativeLayout` for `pinPasscodeContainer`, `CustomTextView` for the captions and `resetBtn`, `AppCompatImageView` for `appIcon`. A mismatch would surface as a `ClassCastException` rather than the friendly message. `sixPinFrgRootContainer` may be the root itself; `findViewById` also matches the view it is called on, so that case still resolves. Only the first missing id is reported, so the check order matters.

I need imports for `LayoutInflater`, `ViewGroup` and the app's `R`. The widget types are probably already imported because the constructor uses them, but I'll confirm. Callers that currently inflate the six-digit PIN layout by hand probably can switch to the new `inflate`, and I need to check how the PIN fragment builds its views. The argument order in `bind` must match the constructor's parameter order, which I'll check against the constructor.

A test should inflate the real layout through both `inflate` overloads and check that every field is non-null. It should check that `getRoot()` is the inflated view and that attaching adds it to the given parent. Calling `bind` on a view lacking one id should throw a `NullPointerException` whose message names exactly that id. If several ids are missing, the message should name the first in lookup order.